On the admin-password screen, when the printer reports that the typed password is still its initial one, the screen should offer to change it, and it should do so only once. A wrong password should still show its notice, and in both cases the screen should stay open.

Right now, id 11 in waitingCallbackDispatcherWhen1 casts target to ConfirmPasswordActivity and p1 to Boolean. When p1 is true and the activity is resumed, it shows a MessageDialogFragment tagged initAction, built with message and positiveButton arguments. Afterwards it posts false to viewModel.hasError whether p1 was true or false. The flag it clears is not the one that announces the initial password, which is probably initPassword. Clearing a flag after a false value would also just deliver the callback again, over and over. The id-11 branch probably also needs to live in CallbackDispatcher beside id 12, which means importing ConfirmPasswordActivity there.

I'll move the branch into CallbackDispatcher and build the dialog with messageId and neutralTitleId. I'll post false to initPassword only inside the true branch, and do that even when no dialog is shown. ConfirmPasswordHandler gets the same change: it resets noticeDialogShown only when p1 is true. A Robolectric test should check two things. Submitting "initial" should leave a fragment tagged initAction. A wrong password should show a MessageDialogFragment. In neither case should the activity be finishing.